HealthTipsActivity still casts the result of every findViewById call to the view type it is assigned to. With the current generic findViewById, those casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In HealthTipsActivity the banner AdView, the NativeExpressAdView held in adView, and the iv and tv fields for the ImageView and TextView are each fetched with findViewById and an explicit cast. Since findViewById became generic and infers its return type from the target, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Removing them leaves the same view IDs looked up, and the ad loading and text/image handling untouched.

One thing to confirm is the project's compile SDK. It probably targets an API level where findViewById is generic, otherwise inference fails and the build breaks. The iv and tv fields need declared types of ImageView and TextView for the assignment to infer correctly. The same holds for the local variables, which already carry their types. Since nothing behavioural changes, no new test is needed. A clean build plus the activity still showing its ads and tips is the check.